After the main screen is recreated, for example when the phone is turned, its to-do badge stops tracking what the user does. If the user then opens a mail from the to-do tab and reads it, the badge should drop by one, but the recreated screen does not reliably show the new count. The badge must stay correct across recreation, because users rely on it to see how much is still pending. Destroyed screens should also stop receiving count updates. A test should cover the turn-then-read flow.

NoticeManager keeps its listeners in sNotifies as weak references. MainActivity and DealtFragment both register there to get badge counts, but nothing ever takes them out: MainActivity's onDestroy only clears mRxManager, and DealtFragment has no onDestroy at all. When the activity is recreated, the old activity and its fragment stay in the list until the garbage collector happens to clear them, and the new instances register next to them. Counts then probably go partly or first to dead views, so the visible badge on the new screen does not reliably follow a refresh after a mail is read.

I could lean on the weak references, or have each listener check whether its screen is destroyed before touching views. The first depends on GC timing and is not deterministic. The second spreads the same guard over every listener. An explicit unbind in NoticeManager is the clean counterpart to binding. unbindNotify walks sNotifies with an iterator and removes every entry whose referent is that exact listener, compared by identity. That way it also covers a listener that was bound more than once. Entries that are already cleared, with get() returning null, never match a non-null listener, so they stay as they are. Whether the binding side or the notify loop prunes those should probably get a look. MainActivity calls unbindNotify in onDestroy before super.onDestroy(), and DealtFragment gets an onDestroy that does the same.

The test must reproduce the real sequence. It logs in as "main3" and serves one unread Email for the test user. It finishes all activities and starts MainActivity, then recreates it and settles the server. It must fetch the live MainActivity from AppManager, not keep the first instance, since that one is gone. It waits for tv_dealt_dot to become visible and works out the count minus one. Then it clicks rl_email, opens NewInboxListActivity from the intent the main screen started, waits for rows, clicks the first item and moves on with next.

The key assertion is that the recreated screen's badge text reaches the decremented value. That pins down that refreshes land on the current instance after recreation. The test needs list, next and rows from OfficeScreens, plus the inbox activity import.